The page-change listener in the guide screen's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and review. The parameters should carry descriptive names so the page-tracking and indicator logic is clear at a glance, with behaviour unchanged.

The anonymous page-change listener in GuideActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. onPageSelected copies arg0 into currentPage and walks the indicator's children, giving the child whose index equals arg0 the dot_focus_line background and the rest dot_normal_line. The other two callbacks are empty. Nothing is broken. The names just hide that arg0 is a page position in one place and a scroll state in another. I'm renaming to position, positionOffset, positionOffsetPixels and state, which matches the listener interface's own vocabulary.

This is a rename only. I'm keeping the loop, the comparison and the drawable choice exactly as they are. Inside onPageSelected, every reference to arg0 has to switch to position, including the comparison in the indicator loop. If one gets missed, it won't compile, so there's no hidden behaviour risk. The existing behaviour is what any test should keep pinning: after a swipe, currentPage equals the selected page, and only that indicator dot shows as focused.